When someone logs out and then logs back in, the notes screen does not reliably reflect the account that just signed in. While logged out, the notes tab correctly shows its empty placeholder. After a successful login, though, the main screen that opens should show that account's notes under the 综合 notebook, with the placeholder hidden. The tabs should also follow the current notebooks and their order whenever the user returns to the notes tab. A stale or empty notes screen right after login looks like lost data, so this needs fixing and a test that guards it.

The account test currently covers the re-login path only at the data level. It creates a password entry, logs out, fails once with a wrong password, logs in properly, and then checks the toast "登录成功", the restored password title and the local user's Tel. Nothing checks what the notes UI shows on either side of that. The note list and its tabs are built from DataMgr's NoteTypeList and note data, and probably only when the fragment is first set up. A MainActivity that is already alive, or that comes back to the foreground after login or after the notebook settings screen, can therefore keep showing stale tabs or the empty state.

The fix on the fragment side is a refresh that runs when the notes tab comes back. It compares the notebook names, in order, with the titles currently shown and calls refreshData only when they differ. I prefer that to calling refreshData every time. A full rebuild recreates the tabs and their fragments, so the user would lose the chosen tab on every return even when nothing changed. Whatever hooks this into the activity's resume path still needs a look, and so do other places that may depend on tabs being rebuilt.

For this test, before logging out I seed two notes, "第一篇" and "第二篇". Each gets a local free id, NoteType 1 and the current UserId, and is saved locally and added through DataMgr. I then wait until nothing is left unsynced, so the server has them and can return them after login. After logout I build a MainActivity and assert that no_content_group is VISIBLE. I open the login screen and then pause and stop that first activity, because the login screen really does cover it. After a successful login I build MainActivity from the intent that login starts. I wait for the ListView adapter to hold 2 items and assert that the placeholder is GONE.

The waits matter because sync and reload are asynchronous. The pause/stop also keeps the lifecycle realistic, though that first activity is never resumed afterwards, so no resume-based refresh is exercised here. The notebook test elsewhere gets the same treatment: it stops the main screen while settings are open, restarts it afterwards, and checks the tab order.